Spreadsheet imports silently drop the fractional part of numeric cells, so a value like 12.7 arrives as "12". Decimal values must come through intact, while whole numbers should still read as "1000" rather than "1000.0". This is needed for every import bean that converts cells to strings this way.

Right now the non-date numeric branch takes `cell.getNumericCellValue()`, calls `longValue()` and uses that as the string, so any fraction is truncated toward zero. That conversion was presumably chosen so whole numbers read as "1000" instead of `Double.toString`'s "1000.0", but it loses real decimals. I keep the long path only when the double equals its long form. Otherwise I use `BigDecimal.valueOf(...).toPlainString()`. That gives the shortest decimal text without the scientific notation that plain `Double.toString` produces for large or tiny values. Values beyond the long range, except 2^63, fail the equality check and take the BigDecimal path.

The same body exists in the other import beans (CustLocImpBean, CustRouteImpBean, CustAssetImpBean, CustAssetCatImpBean, CustLocBasicImpBean). Each one needs the same fix, a `java.math.BigDecimal` import, and its comment updated. Tests should pin 12.7 to "12.7", 1000.0 to "1000", a negative fraction, and a large non-integer showing no exponent. Date cells should still format as dd/MM/yyyy.